Casino screens check loading results through several different `Success` types spread across packages, with mismatched field names such as `value`, `data`, `status` and `state`. We want one shared success type, read the same way everywhere, so these screens stay consistent and easier to maintain.

In `CasinoSectionsContent` the check `games?.result is Success` uses `app.core.util.Success`, and the payload is read through `.value`. That holds for both the games categories and the provider list used to build `providerIds`. Elsewhere the same idea appears as `dh.Success`, `resource.Success` and `app.ui.core.Success`. Their payloads and wrapper fields have different names, and some constructors take an extra trailing argument. Because a casino screen can be handed a resource whose success belongs to one package while it tests against another, an `is Success` check could quietly come out false and leave a list empty.

I'm moving this file onto `result.Success` and reading `.data`, which keeps its `result` field access unchanged. Otherwise the behavior stays as it is: a non-Success state still yields an empty list for `events` and falls to the else branch for `providerIds`, and a null data list still turns into `emptyList()` or `listOf()`. The other callers have to move too, renaming `status`/`state` to `result` and dropping the extra constructor argument. A test should pin down that a Success with a list fills events and provider ids, and that loading, error or null data gives empty results.